The settings screen and its dialogs still cast every findViewById result by hand, for example (TextView), (Button), (ImageButton) and (ImageView). These include the main view bindings, the language picker's many buttons and the rating/please-wait dialog. The casts are noise. Lint and the IDE flag them as redundant, and they are inconsistent with the few bindings in the language dialog that already go without a cast. I want this file to assign views directly, like the rest of the app now does, with no change in behaviour. Every screen and dialog should look and work exactly as before.

In the settings activity's onCreate, each view field is bound with an explicit cast: ustawienia and ilewskaz as TextView, jezykButton through resetButton as Button, sklep and strzalkapowrot as ImageButton, and dzwiekwlacznik, wibracjewlacznik and flagajezyk as ImageView. The language dialog does the same for most of its Button fields. Yet portugalPortugal, portugalBrasil, spanish, polish and russian are already assigned straight from findViewById with no cast. The third dialog, which hides zamknijdialog, jeslilubisz, gwiazdka and ok and then shows proszeczekac, casts each lookup as well.

These casts do nothing useful. findViewById is generic in the view type on current Activity and Dialog, so the compiler infers the target type from the field being assigned. The five uncast language buttons already compile, which shows this. The explicit casts are leftover style from older SDKs. They trigger redundant-cast warnings, and the half-and-half state inside one dialog makes the code look inconsistent. Other activities, Ustawienia1, Poziom, CzteryFlagiObrazek and the quiz screen with its WinDialog, are getting the same cleanup, so this file should match them.

The approach is to drop the cast and keep every assignment otherwise identical: same field, same ResourceIds constant, same order, same alignment where practical. I keep the ResourceIds indirection, since that is how this file names ids and changing it is out of scope. I considered view binding or a helper method. That would be a larger structural change across many dialogs for no behavioural gain, and the code around it (setOnClickListener chains, setVisibility calls) already assumes plain typed fields.

There is one edge case to think through. A cast and an inferred generic both compile to a checkcast at the assignment, so if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same line. Runtime behaviour is therefore unchanged. Inference only works where the result lands in a typed field or variable. Every lookup here is a direct field assignment, so that holds. In Poziom three of the lookups are chained straight into setOnClickListener, which works because that method lives on View, and the now-unused ImageButton import goes away there. In this file the fields keep their declared types, so the Button, ImageButton, ImageView and TextView imports probably stay in use. I still need to check that nothing becomes unused and that the vibrator and other system-service casts stay, since getSystemService is not generic in that form.

Nothing else in this file needs to change. The dialogs still call setContentView before looking up views, and the listeners and visibility changes still run on the same objects. For the other activities in the same sweep, I need to confirm each target field is declared with the matching type so inference picks the right class. The quiz screen's ConstraintLayout and AppCompatButton fields in particular must keep their declarations.

Testing is mostly a compile check plus a lint pass that shows the redundant-cast warnings gone for this class. A quick run-through should open settings and toggle sound and vibration, open the language dialog and pick a couple of languages (including one of the previously uncast ones), and trigger the rating/please-wait dialog. It should confirm that each view appears, hides or responds as before. An instrumented test that inflates the settings layout and asserts each field is non-null and of the expected class would pin down that the ids and types still line up.